The shift-settlement call helpers no longer compile against the current repository and error-conversion code. The API is now reached as a property rather than a getter, and the exception-to-response conversion needs its type given. They must build again and behave as before.

Right now updateTransactionSettleCall gets its API through getChangeScheduleApi(). In the catch block it turns the failure into a reply with apiException.toResponse(), which has no type argument. The repository now probably exposes the API as the changeScheduleApi property, so I read that directly. toResponse probably has a generic type that can no longer be inferred here, so I pass the type explicitly. For this call I use Any. That should match what the function returns, but I still need to check its return type. The sibling helpers need the same two edits, each with its own type argument, plus removePrefix where they used stripPrefix.

Nothing else should move. The early throw, which fails while building the code -1 error response because Response.error rejects codes below 400, still goes to the catch path. The success path still logs when subData.code is not 0, and the converted response is still logged and returned. A test should cover two cases. A thrown error must come back as a response carrying the exception's code, and a normal reply must pass through unchanged.